The slider binding classes in the filter layouts depend on local helpers, a views.ViewFinder lookup and a binding.ViewBinding interface, instead of the standard AndroidX view binding library. These classes should use the same AndroidX interface and child-lookup helper that the rest of the app's bindings expect. That keeps them consistent and interchangeable with ordinary generated bindings.

Today LayoutFilterDownTownDistanceSliderBinding implements binding.ViewBinding. Inside its missingId block it resolves range_bar, tvMax and tvMin through ViewFinder.findChildViewById, and it breaks out as soon as any lookup returns null. The lookup pattern is the same one AndroidX uses, so the fix is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings. Each call then becomes ViewBindings.findChildViewById with the same arguments. The null checks, the break-to-missingId flow, the RangeBar and TextView casts, and the RelativeLayout root described in the class comment all stay as they are. I keep the casts rather than leaning on the generic return type so the code matches its siblings.

The same migration has to happen in the accommodation price, price slider and flight duration bindings. The flight duration binding uses unclear names, a_2 and g_2.u, and also has a duplicate R import to drop. Whether the local helpers are still used anywhere else needs a check. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing one of the ids still triggers the missing-id failure path.